The product list screen is still wired to the older product-list layout binding, while the screen now uses the newer product list layout (ProductListBinding3). The two layouts name their views differently, and some views differ in kind. The screen needs to drive the newer layout's toolbar title, on-sale switch, sort control, search bar, result count, empty state, back button, go-to-top button and recycler. Everything should behave as it does today: search mode, sorting, the switch colours, result counts, paging, and saving and restoring the scroll position.

Today every view access in ProductListFragment casts the generic binding to ProductListFragmentBinding and reaches views by that layout's ids: showSwitch, sortIcon, searchTitle, resultCountTextView, progressBar, switchIcon and switchTitle. The fragment is also handed to the layout through a `fragment` variable. The newer layout generates ProductListBinding3 in the app.databinding package. For the screen to inflate and bind that layout, each cast and each id has to move to the new names. Otherwise the cast will probably fail at runtime, or the code won't compile once the old binding is gone.

Most ids carry over unchanged: toolbarTitle, recyclerProduct, backButton, filterLayout, searchLayout and goToTop. The ones that change map as follows. The on-sale toggle container becomes motionJustOnSale. The search query label becomes toolbarSearchTextView. The count label becomes tvProductCountText. The switch image and label become imageSwitchBack and imageSwitchText. For sorting, the new layout exposes sortLayout rather than a bare icon, so the click that opens sortDialog goes on the whole sort area. That gives a larger tap target, and the dialog still opens the same way. The old code showed progressBar in the branch where it doesn't fill the list from the passed products. In the new layout that branch reveals noProductList, the empty-state view, instead. I should confirm that this branch really means "nothing to show", so the user sees an empty state rather than a spinner that never stops. Binding the fragment into the layout becomes a call to the binding's setFragment(this), which is what the new binding's variable needs.

I considered casting once into a local or a typed property to cut the repeated `(binding as ProductListBinding3)` casts. But the fragment's generic base class is declared with ViewDataBinding, and it stays that way. Keeping the per-access cast leaves this a straight rename with no change to lifecycle or nullability, and it keeps the swap easy to review line by line. Looking views up by id would lose the compile-time check that the new binding gives.

Edge cases to keep intact: search mode, when not coming from a campaign, must still hide the title, the on-sale switch and the filter area. It must show the search layout with the SEARCH_TEXT argument. The "SEARCHACTIVE" check still hides the on-sale switch when it isn't enabled. updateSwitchState must set the on/off drawables and the two text colours on the new image and text views. handleRecyclerState still saves the recycler's layout manager state, and restores it after a short delay. The back button's visibility still follows productListViewModel.showFilter. The title fallback chain in the resume path stays the same: pageTitle, then CATEGORY_TITLE, then the highlights string.

Other pieces move with this. Per the description, the adapter this fragment creates now has its own class, ProductAdapter, which renders item_product_v2 cards. The favourite list now uses GridEndlessScrollListener too. So the fragment's paging via GridEndlessScrollListener and the adapter callbacks should line up with those. Any other place that casts this fragment's binding to the old type still needs a look.

A test should inflate the fragment with search arguments and assert four things: tvProductCountText shows the results-found text, toolbarSearchTextView holds the query, searchLayout is visible, and motionJustOnSale and filterLayout are gone. It should tap sortLayout and check that the sort dialog shows. It should toggle switchOn and check the drawable and text colour. It should also check that updateResultCount with a positive total sets the combined count text on tvProductCountText.